When I try to bind a phone number after a third-party login and the bind request finishes, whether it succeeds, is rejected by the server or fails with an error, the send-code area does not give me a way to request a new code. I can be left stuck if I need to try again. Also, leaving the screen while a request is still loading should not leave a loading dialog behind.

Right now, both the success and the error consumers of the bind request in ThirdPartyBindPhoneActivity start by dismissing the loading dialog and calling setInputsClickable(true). Neither one touches the send-code widgets. So whatever state sendCodeButton, resendButton and countDownText happen to be in stays that way, which may be a countdown or a hidden resend option, and the user has no clear way to get a fresh code for a retry. I'll add a small helper that hides sendCodeButton and countDownText and shows resendButton. I'll call it in both consumers so every outcome, including non-200 statuses and thrown ApiExceptions, ends in the same state. One helper is better than repeating the three visibility calls in each branch.

There is an edge case: if a countdown is still running, its ticks probably call showCountDown and could switch the views back. I still need to check whether the countdown should be cancelled here too. In onDestroy I'll call dismissLoadingDialog after cancelCountDown, so the dialog never outlives the activity. A test should confirm that resendButton is visible, and the other two views are gone, after a successful bind, a non-200 status, and a thrown error.